The screenshot this app-start harness produces places open dialogs in the wrong spot. Each dialog's decor view is drawn at whatever position `getLocationOnScreen` reports. Under Robolectric that position probably does not match where a real device would show the dialog, and the view may never have been measured or laid out at a sensible size. The screenshot should show each dialog sized and placed the way its window attributes ask (width, height, gravity) on a fixed, known screen. That way the image looks like what a user would see and is the same on every run.

The harness runs under RobolectricTestRunner with native graphics. It draws the activity into a bitmap, then for each dialog it prints the texts, dims the canvas with a half-transparent black, and translates by the result of `getLocationOnScreen` on the decor view before drawing it. Nothing in that path measures or lays out the decor view against the window's LayoutParams. Robolectric probably does not place dialog windows the way a real WindowManager does, so the translation is likely wrong and the size is whatever the view happens to have. The screen size also comes from the default device config, so the output can shift from setup to setup.

I want to place each dialog myself from its window attributes. I read `dialog.getWindow().getAttributes()` and build measure specs from `params.width` and `params.height` against the screen bitmap's dimensions. MATCH_PARENT maps to EXACTLY at the screen size. A positive size maps to EXACTLY at that size. Anything else, in practice WRAP_CONTENT, maps to AT_MOST at the screen size. I put that in a small static helper so width and height share it. After measure I lay the view out at its measured size. Then `Gravity.apply` with `params.gravity` places that size inside the full screen rect, which is how a dialog is positioned on a device, and I translate by the resulting rect's left and top. I prefer this to trusting the view's own on-screen location or guessing a centered position, because gravity and explicit sizes set on the window are honored.

To make the output repeatable I pin the device with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` on the class, so the screen bitmap always has the same size. This needs imports for Rect, Gravity, WindowManager and Config.

Edge cases: this ignores window insets, margins, and `params.x`/`params.y` offsets, so a dialog that relies on those will still be off. It is probably fine for typical centered dialogs. A check should confirm that a default centered dialog lands in the middle of a 360x720dp screen at its wrapped size, and that a MATCH_PARENT width dialog spans the full screen width.